The stored festival-region setting (0 CN, 1 TW, 2 HK, 3 other) is exposed in code as a "calendar type". That is misleading, and the settings screen needs to refer to it by what it really is. Rename it so it is clearly a festival index, without changing how users' saved choices load.

Right now the initializer reads the integer under preference key "c", defaulting to 0, into AppConfig.calendarType. It then switches on that value to pick the solar and lunar festival string arrays, with case 0 loading the CN sets. The field comment already says it is a festival region, so the name is the problem. The preferences code probably wants to reach it through a settings holder under a clearer name. I considered adding a second static field with the new name and leaving the old one alone. Two statics would drift apart, though. So I rename the single field to festivalIndex and have the settings holder extend AppConfig, which keeps exactly one copy of the value.

The key "c" and its default of 0 stay as they are, so users' existing saved choices still load. Every other reference to calendarType has to move over, probably including the preference screen and whatever writes "c", and those still need a check. A test should confirm that a value stored under "c" picks the matching festival arrays, and that a missing key falls back to the CN arrays.